In the profile editor, opening the gender picker and pressing confirm without choosing anything currently acts on an empty choice, which can wipe the saved gender and the displayed label. Confirming with no choice should leave the dialog open and change nothing.

In MyInfoSettingActivity, the confirm button's click handler (gotonextBtn) calls temperUser.setSex(sex) and updates the userSex label based on sex, with no guard. When the dialog opens and nothing is picked, sex is still 0, so confirming pushes 0 into temperUser. It probably overwrites the user's existing gender, shown as man for 1, and probably saves that too. I'll treat 0 as "nothing chosen" and return early, so the dialog stays open. I prefer this to disabling the button or presetting sex to the user's current value, since it keeps the change small and local. I still need to check where sex gets reset when the dialog opens.

The test creates a user with sex 1, opens the info screen, taps setting_sex and then goto_next without a choice. It checks that user_sex still reads the man string. After a short idle it checks that the server record still has sex 1, so no save went out.